Searches whose titles contain characters like "&", "#", "+", "?" or non-ASCII letters go wrong today. Only spaces are converted before the query goes to the torrent search. The browser fallback also pastes the raw text straight into the Google URL. As a result, the torrent search receives a mangled query, and the fallback can open a broken or truncated search. Both paths should carry the user's exact text, properly escaped, so that any title searches correctly.

SearchResultActivity builds the torrent query with title.replace(" ", "+") and passes that to Jpa.Search inside a Query. Every other character passes through untouched. An "&" or "#" in the title therefore breaks the query string on the far side, a literal "+" turns into a space, and non-ASCII text isn't percent-encoded. There are two browser fallbacks, one after an IOException and one when no data comes back. Both concatenate apend raw onto the Google search URL, so a "#" ends up as a fragment and an "&" starts a new parameter.

For the search query, I'll use URLEncoder.encode(title, "UTF-8"). It still turns spaces into "+", which is the only behaviour the current code deliberately gives, and it form-encodes everything else as well. The call declares UnsupportedEncodingException, a subclass of IOException, so the existing catch already handles it. I'm keeping the string charset overload rather than the StandardCharsets one, in case the minSdk doesn't allow it.

For the browser URL, Uri.encode(apend) fits better than URLEncoder, because it percent-encodes spaces instead of producing "+" and it's the Android-native helper. The fixed prefix with its quoted "torrent" and "Magnet" terms stays exactly as it is. Both fallback sites have to change together. In the test, assertBrowserFallback should expect the prefix followed by Uri.encode(query). It's worth exercising a query that contains spaces and reserved characters, so the encoding is actually pinned down.